When the server pushes the dialog for a chat invitation I have sent (style 5), the screen comes up without any content. There is no countdown of the seconds left and no button to cancel the invitation, so the sender cannot see how long the invitation has or withdraw it. The style 5 dialog should show its popup layout, count down from the twenty-second budget, and let the left button cancel the invitation.

In DialogOperationActivity's style switch, case 5 only sets countdown to 20 and never calls setContentView. The doc comment on setupViews even says mode five sets no content view there. Later, setupStyle or bindViews finds the message view and the buttons and shows --countdown. With no layout inflated, none of those views exist. That is why the invitation dialog is empty. The fix is to inflate the cuipopup layout in that case, just as the other styles inflate theirs. I will leave the countdown line and its comment alone, because the pre-decrement behaviour is still right once views exist. There is a second copy of the activity that names layouts by numeric id. It needs the same change, using the numeric id that matches cuipopup. I also need to remove the outdated sentence about mode five from its setupViews comment.

The test class comment should now mention style 5 next to styles 0 and 3. The new test signs in and builds a DialogParam with style 5 and an invite jid. It opens the activity by intent. First it checks that R.id.msg begins with "19", which pins the first shown value after the pre-decrement. Then it clicks dialogOperationSecondaryButton. The activity should be finishing, and the Events.ACTION_REQUEST_CANCEL_INVITE_USER_TO_CHAT broadcast should carry the same jid. I should check that cuipopup really holds both of those ids. If it does not, the test will fail before it tests anything else.